The concert list view-model definition, like the other DI definition classes in the module, imports `Intrinsics`, `Scope` and the parameters type from packages that do not match the Kotlin runtime and Koin artifacts the project actually builds against. The code is written against `app.kotlin.internal`, `scope` and `parameters.ParametersHolder`. Please make these definitions compile against and link with the real Kotlin stdlib and Koin types, so the view model can be resolved at runtime.

`WelvaVoConcertListDefinition` is a `Lambda` implementing `Function2`, typed as `Function2<Scope, ParametersHolder, WelvaVoConcertViewModel>`. It already imports `Lambda`, `Function2` and `Reflection` from `kotlin.jvm`. But it takes `Intrinsics` from `app.kotlin.internal`, and `Scope` and `ParametersHolder` from the bare packages `scope` and `parameters`. Those do not match the Koin and Kotlin runtime the rest of the module is moving to. Koin hands the definition a `org.koin.core.scope.Scope` and a `org.koin.core.parameter.DefinitionParameters`, so the signature has to name those exact types.

I could keep `ParametersHolder` and add some adapter. But the sibling definitions are all moving to `DefinitionParameters` in the same pass: the album list, the search request factory, and the single factories for `LocalStoreProvider`, `AlbumModelMapper`, `ConversationHelper`, `AlraLioMapper` and `InboxDataProvider`. An adapter here would leave one class out of step. So I change the three imports, the generic argument on `Function2`, and the parameter type of `invoke`. The body stays as it is: three `$this$viewModel.get(...)` lookups for `CrowdfundingRepository`, `ConcertMapper` and `LocalizedStrings` with null qualifier and parameters, plus the two `checkNotNullParameter` calls. The parameters are never read, so the type swap cannot change behaviour.

Other definitions in the module probably use the old imports too, and they still need a look. A test should resolve `WelvaVoConcertViewModel` through a Koin module that uses `INSTANCE`, with the three dependencies bound. It should check that a view model is built and that a null scope or null parameters fails the null check.